A VAST ad can only be rendered full screen today. Banners need to show VAST ads inside the view as well, driven by the same VastOptions the fullscreen path uses, so that mute, skip override, skip delay and close delay behave the same whether the ad plays full screen or in a banner.

Right now VastActivity builds its AdController by hand. It passes an ExternalLinkHandler wrapping the activity, the activity itself, and maps four fields of VastOptions onto the controller: startMuted becomes mute, plus overrideSkipEnabled, overrideSkipEnabledDelaySeconds and closeDelaySeconds. The banner implementation I'm about to write needs exactly the same controller from an activity and its VastOptions. Copying that mapping into the banner would let the two paths drift apart, for example if a new option is added to one and forgotten in the other.

So in the controller's file I'll add an AdController overload that takes the ad, the activity and the options, and fills in the full call. VastActivity shrinks to a single call and no longer needs to import ExternalLinkHandler. VastBannerImpl uses the same overload. Since it is a plain delegation, a test should confirm that each option lands on the matching controller parameter, and in particular that startMuted maps to mute.